On the password reset screen, verifying the SMS code changes the wrong button. Whether the check succeeds or fails, the "Done" button of the second step is reset, not the first step's button. So the first step's button can stay stuck in its in-progress state. The first step's button should recover after the check finishes.

In the response handlers for REST_CHECK_VERIFY_CODE, both the success path and the failure path call mBtnDone.updateState(1). mBtnDone belongs to the reset-password step, and REST_RESET_PASSWORD already resets it. The verify-code request is probably started from the first step's next button, mBtnNextStop, so that button never has its state restored. On failure the user stays on the first step looking at a button that may still show progress or refuse taps. On success the first layout is hidden, but the stale state would come back if that step is shown again. The fix is to call updateState(1) on mBtnNextStop in both REST_CHECK_VERIFY_CODE branches. REST_RESET_PASSWORD keeps calling mBtnDone.

No other files change. I still need to check that mBtnNextStop is declared, bound to the right view, and put into its loading state when the check starts. A test should trigger both a verify-code success and a failure and confirm the first-step button returns to state 1.